The checkpoint serializer provider builds its serializers from our own wrapper types instead of the standard kotlinx.serialization ones. Several checkpoint fields are really string-keyed maps, but the provider hands back a pair-style serializer for them. It also uses a generic "primitive" serializer where a string is meant, and it builds enums through a home-grown factory. The result can disagree with the serializers the rest of the code uses for the same types. I want each type index to yield the standard kotlinx serializer for its actual shape, so checkpoint data encodes and decodes the same way everywhere.

The provider's main method switches on a type index and returns a serializer for each case. Cases 1, 21 and 25, the default, and the inner value of case 6 build a `PairSerializer` from `PrimitiveSerializer.INSTANCE` and a value serializer: time, storefront, int, or a nullable primitive. Cases 4, 23, 24, 26, 27 and 28 wrap `PrimitiveSerializer` in an app-level `NullableSerializer`. The enums in cases 2, 3 and 9 go through `SerializersFactory`, and case 6 uses `Serializers.nullable`. None of these are the kotlinx types that generated serializers work with.

The real mismatch is in shape. These fields are string-to-value maps, so a pair serializer describes the wrong structure. Its descriptor and encoding probably don't match what the generated class serializers expect for a `Map<String, X>` property. The "primitive" key and element serializer is really a string serializer. Keeping a parallel, slightly different wrapper means any descriptor comparison or format-level handling of maps and strings can diverge.

I'll point every case at the kotlinx classes directly. Map cases get `LinkedHashMapSerializer` with `StringSerializer` as the key serializer. Nullable cases get kotlinx `NullableSerializer`. Int cases get kotlinx `IntSerializer`, and case 20 gets kotlinx `ByteArraySerializer`. Case 6 makes its value serializer nullable through `BuiltinSerializersKt.getNullable`, which keeps the "map with nullable values, whole thing nullable" structure. For the enums, cases 2 and 3 pass explicit serial names and one annotation slot per entry, so they need the marked-enum factory in `EnumsKt`, which accepts names and annotations. Case 9 passes only the values, so the simple-enum factory fits.

Another option is to fix the in-house wrappers so they act like maps. I'd rather not. That keeps a second implementation alive that has to track kotlinx behaviour by hand. Using the library types directly makes descriptors line up by construction. The cost is that some of these live in kotlinx's internal package, which ties us to that library's internal API across upgrades. That probably matches how generated code already references them, but it's worth keeping in mind.

Some things stay exactly as they are. The numeric case 0 logic stays unchanged. Cases 7 and 8 keep returning plain string keys. The reflection-based sealed serializers from case 10 onward also stay put. The enum serial name strings and entry name arrays must carry over exactly, including the five and two null annotation slots. The existing comments still talk about "pairs" and a "primitive" serializer, and the local variable in case 6 is still called `primitiveSerializer`. Those are cosmetic, but misleading. The imports for the old wrappers go away here. Whether the wrapper classes themselves and other providers still use them needs a look across the project before anything is deleted.

A test should check descriptors, not identities. Cases 1, 21 and 25 and the default should report a map kind with a string key descriptor and the expected value descriptor. Case 6 should be nullable, with nullable map values. The nullable-string cases should be nullable over a string descriptor. The enum cases should expose the listed serial names in order under the given serial name. A round trip of a small checkpoint payload that contains a map field would confirm the wire format now matches the generated serializers.